The video list screen still refers to the old shared base library and calls framework methods through short, unclear names (f, D, a, m, o) rather than the real Fragment, RecyclerView, EventBus and Snackbar methods. Now that the app is moving to the shared core SDK, this fragment no longer lines up with its dependencies or with the navigator view's current methods. Its lifecycle hooks may not run at all, so event subscriptions, scroll tracking and error messages may not work. The screen should build against the core SDK and behave as a normal fragment again.

Right now the fragment imports BaseApplication, PromptDialog and Analytics from com.common.base, and posts the delayed navigator call through BaseApplication.mainHandler. Its lifecycle overrides are named f(Bundle) and D(). In f it builds the VideoListPresenter and passes a(this) to the EventBus default instance; D calls b(this). The scroll listener is attached with recyclerView.a, the last visible position comes from layoutManager.m(), and showError is guarded by o(), with text from a(R.string.load_fail) and the Snackbar shown through .a(). The meaning of these short names is unclear from the code. Against the standard support Fragment, RecyclerView and greenrobot EventBus APIs, the methods the framework actually calls and exposes are onCreate, onDestroy, register, unregister, addOnScrollListener, findLastVisibleItemPosition, isAdded, getString and show.

That mismatch is the real problem. If f and D are not the lifecycle callbacks, the presenter is never created and the fragment never subscribes to the bus. The @Override annotations would also fail once the base class is the plain support Fragment. The neighbouring model class is also moving to CoreApp.handler and CoreApp.context from com.sdk.core, and the recommend fragment is moving to the same package. Keeping this screen on com.common.base would leave two base libraries in one app.

My plan is a straight rename onto the real APIs and the core SDK, with the control flow kept as it is. I will move the imports to com.sdk.core.CoreApp, com.sdk.core.ui.PromptDialog and com.sdk.core.util.Analytics, and switch the delayed post to CoreApp.handler. I will rename the lifecycle pair to onCreate and onDestroy so registration and unregistration stay symmetric, and update the comment that points from one to the other. I could add wrappers that keep the short names working, but that would carry the unclear layer forward with no benefit, so I'm not doing that.

The navigator side also changes. Where the fragment calls refresh(null) on the navigator's view, it now calls showInterstitial(null), and setActive(true) becomes onTabChanged(true). That applies on swipe refresh, in the delayed runnable after playback starts, and in the item-click branch. I still need to check that the navigator's view type declares those two methods with these signatures; that part is outside this fragment. Nothing else about the conditions moves. The null checks on navigator stay where they are, the 1000 ms delay stays, and the PromptDialog path is unchanged.

For edge cases, showError must still do nothing when the fragment is not added. When getActivity() is null it anchors to recyclerView.getRootView(), otherwise to R.id.drawer_layout, with duration -1. The first load still has to run after swipeRefresh is assigned, because load calls showLoading, so I will leave the order in onCreateView alone. Unregistering in onDestroy matters, because leaving a dead fragment subscribed would keep it reachable from the bus.

A test should pin the lifecycle. After onCreate the fragment is registered with EventBus and has a presenter, and after onDestroy it is unregistered. Scrolling should update lastVisiblePosition from findLastVisibleItemPosition. showError should show a Snackbar only while isAdded() is true. A swipe refresh with a navigator set should reach showInterstitial(null), and with a null navigator it should only reload the list. The other fragments and model classes moving to com.sdk.core need the same import and handler changes so the whole app builds against one SDK.